The account and friends screens need rework, and their tests have to describe the new behaviour. Today a friend cannot be removed from the circle. "Changer mon code" fails silently when there is no network. The sign-up form only greys out its button and never says what is wrong. An expired session logs the player out with no explanation. After logging in on a new device, it is unclear whether grids played elsewhere come back.

What is wanted:
- The panel opens on account creation, with separate "Créer" and "Se connecter" choices.
- The creation form explains bad identifiers and mismatched passwords in plain messages.
- Each friend has a "Retirer" action.
- Offline and expired-session failures say why.
- The Enter key saves the ranking name.
- The ranking starts on friends, with "Tout le monde" one tap away.

The current tests describe the old panel. It opens on the login form, and "Me connecter" stays disabled until both fields hold text. Account creation sits behind a "Créer un compte" button, with a "Répéter le mot de passe" field. The ranking name is saved with an "Enregistrer le nom" button. After logout or account deletion the tests wait for "Me connecter". The ranking test expects the everyone view straight away. None of the failure paths I care about has coverage: losing the network while changing my code, and the server forgetting the session.

The screens now open on creation and check what is typed when the button is tapped, instead of greying it out. So `anEmptyFieldIsRefusedByTheForm` no longer describes anything real. I am replacing it with a test that types the identifier "l", taps "Créer mon compte" and waits for "L'identifiant fait de 2 à 20 caractères.". It then fixes the identifier, puts "secret2" in "Confirmer" and waits for "Les deux mots de passe ne sont pas les mêmes.". It ends by asserting no player exists, because a refused form must not open an account. Since creation is now the default view, the logout and deletion tests wait for "Créer mon compte". Login first needs a tap on "Se connecter", and creation is reached by "Créer".

For saving the ranking name, I want to drive the keyboard's Enter action, not a button, since the button goes away. I am adding a small `enter` helper next to `type`. It uses the existing `fieldOf` lookup to find the field by its label, calls its `onImeAction` and idles the main looper. This matches how `tap` and `type` already work through the layout tree, rather than reaching into Compose internals.

Login used to be tested on an account that the same carnet had just created and logged out of, so it said nothing about syncing. I am building a second `CarnetManager` on its own "autre" storage, which stands in for another device. It records a three-star result for grid (1, 4) and sends it. Then the panel login must pull that result down. I poll up to 250 times with 20 ms sleeps, the same pattern the file already uses, and assert `etoiles` is 3. This shows that the sync started by login runs to completion rather than stopping early.

For the failure messages, a new offline test signs up, opens the friends card, stops `local.server` and taps "Changer mon code". It expects the same "Pas de connexion…" text that other friend requests use. That text probably still comes from `errorMessageOf`, which is moving to a different file, so I need to check that the friends screen goes through it. The expired-session test restarts the server on the same port so that it forgets the token, then taps "Synchroniser maintenant". It expects the "La session a expiré…" text and a null player. I still need to confirm that a `restartOn` helper exists for the port, and that `URL` is imported.

The friends-circle test, which now covers J34, goes on past the code renewal. It taps "Retirer", waits for "Votre cercle est encore vide." and asks the server as max for "amis". The array must be empty, which pins down that removal is two-sided and not only hidden in my view. The ranking test first waits for "Aucun de vos amis n'a encore terminé cette grille.", then taps "Tout le monde" before the old assertions.